The helper that safely starts an activity accepts success, failure and finally callbacks, but never invokes them. Exceptions are silently swallowed, so callers cannot tell whether the launch happened. Separately, notifyFailure drops the detail object it is given. Callers should receive these outcomes and details so they can react and report errors properly.

Today the start-activity helper checks that the activity is not finishing and that a window manager and default display exist. If so, it calls startActivity and returns. Otherwise it just falls through. Any exception lands in an empty catch block. The onSuccess, onFailed and onFinally parameters are accepted but never invoked, so callers relying on them wait forever or guess. I'll invoke onSuccess right after startActivity. The precondition fall-through will call onFailed with a short reason. The catch will pass the exception message to onFailed, with a fallback string when the message is null. onFinally goes in a finally block so it runs on every path, including the early return. I'll also update the comment, which still claims exceptions are swallowed.

notifyFailure has a similar gap: it passes null instead of its detail argument to callback.onFailure, so I'll forward detail. The default is already null, so callers that omit it behave as before. Tests should pin down the following. onSuccess and onFinally fire on a normal launch. onFailed and onFinally fire when the activity is finishing. A thrown startActivity yields the exception message. The callbacks are nullable, so passing none must not crash. For notifyFailure, a test should confirm the detail reaches the callback.